The enumeration literal panel still uses the old table-column lookup helper, the old property table class and the old model-label helper, while the other classifier panels are moving to the current jutil column utility. It needs to build against the same utilities as its siblings. It also needs to use the same editable table that the template parameter panel already uses. It must keep finding the name column by its localized header, and keep storing model objects as their label text. Literal editing should behave the same as before, and consistently with the other property panels.

Right now the panel finds the name column by its localized header, "projectview.table.header.name.label", in four places. It does this when configuring the TableKeyListener, in setupNameColumnEditor, when it maps an edited cell back to an EnumerationLiteral through a ModelParameter, and when it rebuilds rows after tableModel.setNumRows(list.size()). Every one of those calls goes through TableColumnUtil.getColumnIndex. The table is a PropertyTable, and the model's setValueAt override turns an EObject into label text with ModelLabelUtil.getLabel before storing it.

The template parameter, generalization, property table and default-value editor code are all switching to TableColumns.findColumnIndex. Leaving this panel on the old name would split the codebase between two helpers, and probably break the build once the old one goes away. I am keeping the lookup by header label rather than hard-coding index 0. GeneralizationTab says outright that it prefers label lookup over fixed indices, and this table has only one column today, which could change. I am also moving the table to EditableTable so it matches TemplateParameterPanel, which already builds its table that way. PropertyTablePanel still imports PropertyTable, so this is a per-panel choice and not a removal. The label conversion moves to DependencyUtil2.getLabel. I still need to check that it yields the same text for enumeration-related objects, because the stored cell value is what later feeds the ModelParameter.

There are edge cases to watch. setupNameColumnEditor calls table.getCellEditor(0, column) before any rows exist. That relies on the editor being chosen by column alone, so EditableTable has to keep JTable's default lookup there. A null name cell must still leave the parameter empty so it gets dropped. A refresh with no literals must still end with zero rows. I also need to check what findColumnIndex returns when a header is missing, compared with the old method, since the key listener and the editor setup pass its result straight through.

A test should check four things. The name column index resolves to the header's position. The cell editor listener is attached on an empty table and fires on commit. Setting an EObject into the model stores its label string, while other values pass through unchanged. Refreshing with an empty literal list produces zero rows without errors.